The settings factories in the persistence settings package take their key-value store through a `ComponentProvider` type, and the imports for it disagree: one file pulls it from `provider`, the rest from `inject`. Each factory should take its store through the standard `javax.inject.Provider` instead. That gives the factories one consistent, standard dependency and keeps them compatible with how Dagger wires providers.

Right now `DowntimesAppSetting_Factory` keeps a `ComponentProvider storeProvider`. It takes one in its constructor and in the static `create`, then in `get` it casts `storeProvider.get()` to `KeyValueStore` and passes it to `newInstance`. Unlike its siblings, it imports `ComponentProvider` from `provider` rather than `inject`. That mismatch probably means the type doesn't resolve the same way everywhere, and it isn't the provider type Dagger's `Factory` wiring expects. I'll switch the field, the constructor and `create` to `javax.inject.Provider`. It also exposes `get()`, so the body of `get` stays as it is, cast included. I'll keep `Provider` raw, as the existing cast to `KeyValueStore` already assumes an untyped result. Parameterizing it would be tidier, but it would drift from the sibling factories.

The same swap goes into every settings factory: SessionUId, RequestLogs, OptimizelyBag, RiskifiedToken, SessionCookies, SaleCategoryKey, SwrveInitialized, UserDebugSegments, UserRedirectCountry and any others. The component code that calls `create` or the constructors still needs checking, to confirm it passes a `javax.inject.Provider`. A test should build each factory from a `Provider` returning a `KeyValueStore` and check that `get()` produces a working setting.